SpecialConversationItem names the protobuf conversation type with a dollar-sign class name, WwConversation$Conversation. That is not valid Java source for a nested class, so the file does not compile. It should refer to the nested type through its outer class, the same way the other files are being updated.

Right now SpecialConversationItem imports WwConversation$Conversation and builds a temp conversation's info from it. It sets createTime to the current seconds and passes the info to mConversation.setInfo. In source, the binary name with a dollar sign doesn't resolve to the nested class Conversation inside WwConversation. The fix is to import the outer WwConversation and write WwConversation.Conversation both at the declaration and at the constructor call. I could import the nested class directly instead. Qualifying through the outer class matches what IConversation and the home-school view are doing, and the file already imports a Conversation class from com.tencent.wework.foundation.model. An unqualified nested import would clash with the com.tencent.wework.foundation.model.Conversation import here.

Behaviour stays the same. The createTime assignment and the setInfo call don't change. The remaining $ references elsewhere (IConversation$_CC, ISelectFactory$_CC) still need a look, but they're outside this file. The main test is that the module compiles. A light check can also confirm that a new special item's info has a createTime close to now in seconds.